Every analytics call across the app goes through an entry point called `p` with a method `Y`, imported from `androidx.activity`. Call sites read as `p.Y(SomeEvent())`, so nobody can tell at a glance that an event is being sent, and searching for tracking calls means grepping for a one-letter name. The entry point should have a name that says what it does, and every caller, including the click dispatchers, dialogs, onboarding and feedback screens, should use it. Which event fires, when it fires and what it carries must not change.

Right now the click dispatcher in this file sends events with `p.Y(...)` in many branches. One is the toolbar back press, which uses a page name that falls back to "missing" when `bffData` or its page name is null. Others are the "later" choice in the verification dialog, profession selection, crop cancel, the photo-library option, the edit-permission and remove-end-date buttons, name editing, saving subspecialties, account deletion, and the resume-procedure branch that picks an event by launch mode. The calls all work. The problem is that the name tells a reader nothing, and the same opaque call appears in many other files, sometimes fully qualified as `androidx.activity.p.Y`.

The fix is to rename the object to `Analytics` and its method to `track`, keeping the `androidx.activity` package. Moving the facade into a `com.brilario.analytics` package would arguably be cleaner. It would also widen the change into relocating a class and touching every import path at once, and the immediate need is readability. So I keep the package and change only the identifiers. Adding a wrapper that delegates to `p.Y` is another option, but it leaves two names for one thing, and people would keep using the old one.

This is a rename, so behaviour has to stay exactly as it is. Every argument expression stays the same, and so does each call's position relative to its neighbours. In the verification dialog the event is sent before the SKIP result callback and the dismiss. In the end-date branch it is sent even when `binding` or its children are null. In the subspecialties save it runs right after subscribing, whatever the save's result. On the privacy screen it comes before navigation from the navigator's activity. In the resume branch the `when` on `launchMode` still sends nothing for null or for other modes, and the null-procedure reporting after it is untouched. The `else -> {}` arm stays.

Other call sites have to move at the same time, or the build breaks: `ResumeSuggestionDialog`, `FeedbackScreenContent`, `OnBoardingNameActivity`, `DelayRateAction`, and the other dispatcher class `m`, which uses fully qualified calls. More files probably reference `p.Y` as well, so I will search the whole project for both the import form and the qualified form. The definition of `p` itself also needs renaming, along with its method. If anything reflects on the name, or keep rules reference it, those need a look too, though I don't expect any.

The `androidx.activity` package also has imports like `viewModels` and `compose.setContent`. I only replace the `p` import and leave those alone.

For tests, I would check that each dispatcher branch still calls `Analytics.track` with the same event type and payload. That covers the "missing" fallback for the page name, the localized label in the verification event, and the selected profession's uuid. Ordering matters too: the SKIP callback must come after the event, and the event must still fire when the binding is null. For the resume branch, TEST_PHASE and LEARN_PHASE should each produce their own event, and a null launch mode should produce none. A fake tracker that records calls would let all of this be asserted without touching real analytics.